When the main screen is opened with a request to show the cart, or comes back to the foreground while the cart tab is selected, the cart does not refresh. The checks treat the cart as tab 2, but the cart is tab 3. The cart should refresh reliably whenever it is the active tab, so users see current contents.

Today `mPage` holds the selected tab. It is set from the "page" extra in onNewIntent, which defaults to 0 when the extra is missing, and from the tab-select callback. Both onNewIntent and onResume check `mPage==2` before deciding whether to post a CartUpdateEvent. The cart is tab 3, so the check never matches. A caller that passes page=3 together with UPDATE_CART_EXTRA gets no refresh, and onResume never posts one either. The comments carry the same wrong index. I will change both comparisons to 3 and fix the comments and the worked example to match.

The `updateUiFlag` handshake stays as it is. When the extra is true, onNewIntent posts the event and sets the flag, and the next onResume clears the flag and skips its own post. That leaves exactly one event. Without the extra, onResume posts the event instead. A named constant would be tidier, but a one-value correction is the smallest fix. Other places that send "page" to this activity, or that rely on the cart being tab 2, probably need a look. A test should check that page=3 with the extra true produces one CartUpdateEvent, that page=3 alone produces one from onResume, and that page=2 produces none.